When someone joins a challenge, the group picker always offers "create new group" as its first option, even on challenges that do not allow new groups. A user can pick it and try to create a group the challenge forbids. The reverse problem also exists: on a challenge that does allow new groups but has no groups yet, no picker appears, so the user can never start the first group. The picker should offer "create new group" exactly when the challenge allows it, and should appear whenever there is at least one option.

Right now, in handleRequestResult, the picker array is sized groupsArray.length + 1. Slot 0 is always R.string.create_new_group, and group i sits at i + 1. onSelection calls createNewGroup for which == 0 and otherwise joinGroupExisting(groupsArray[which - 1]). The dialog is only built when group.getGroups().length > 0. So the "create" row is offered unconditionally, yet with zero groups it is never reachable. Neither behaviour checks the challenge's own setting.

I'll use an offset n, which is 1 when ch.allowNewGroups() is true and 0 otherwise. The array gets length + n, the create row goes in only when n is 1, groups are placed at i + n, and the guard becomes tmp.length > 0. In onSelection, any which >= n maps to groupsArray[which - n]. Below n, the only possible index is 0 when n is 1, so that means create. Because index and mapping share one offset, they can't drift apart. I'd rather do this than build a separate list of actions, since that would touch more code. I still need to confirm that ch is in scope inside the callback and that allowNewGroups is the right accessor on Challenge.

Edge cases to cover: new groups allowed with zero groups should show a picker holding only "create new group". Not allowed with zero groups should show no picker, only the loading dialog closing. Not allowed with some groups should list just the groups, and picking the first must join groupsArray[0] rather than being lost to an off-by-one. Tests should build challenges with new_groups true and false, open the picker, check its rows, and check that a selection joins the right group.